The Robolectric test for job 84, returning funds from the individual account, only checks half the flow. It opens the return screen, picks the company and sees the withdrawable balance, and then it stops. It never selects an amount, gives a reason or submits, so nothing proves that the return actually starts with the right company, records and reason. It also finds the company row through a resource id rather than the way a user would. The test should drive the whole return as a user does it, by the visible labels and hints on screen, and then check what gets sent to the server.

Right now pickTheCompanyAndSeeTheBalance stubs getReturnOrgList with one org whose recordList is empty. It clicks R.id.layout_back_org directly, picks "一号单位" in the popup and waits for balance/new. It asserts that orgId is org-1 and that the shown text contains the org name and "800.00". Because the record list is empty there is nothing to pick as an amount, so the submit path (the affair start request) is never exercised. The class comment also calls the entry "余额退回", which does not match the "账户退还" label the job is about.

I want the test to read like the user's path. Tapping by view id ties the test to the layout and says nothing about what the user sees. UserTaps.tap(screen, "请选择公司") finds the row by its hint, the way the comment for this job describes it. That removes the only use of R, so that import goes and UserTaps and ShadowDialog come in. I also tighten the company assertion to "公司|一号单位". That checks the name lands in the company row and not just anywhere on screen, and it assumes AffairFixture.shown joins a label and its value with "|", which I should check against the fixture before relying on it.

To reach submit, the stub needs real records. I give recordList two entries, recordId 11 with income 100.0 and recordId 12 with income 50.5, each with a remark and recordTime, so the amount picker has rows. The test taps "请选择退回金额". In the dialog that ShadowDialog.getLatestDialog() returns, it ticks "可退金额：100.00元" and then taps "确认" there too. Ticking only the first record is deliberate. It lets the test check that just the chosen id is sent, not every record. The reason goes in through AffairFixture.typeInto by its hint "请填写退回原因". Then "提交" is tapped and the confirmation is accepted with clickInDialog("确定").

There are a few edge cases. The amount text depends on formatting 100.0 as "100.00", so if the screen formats it another way the tap fails loudly, which is fine. The confirm dialog is probably a separate dialog from the amount picker, so I use clickInDialog for it. I should check that this helper and typeInto really exist on AffairFixture with those signatures. The request is asynchronous, so I wait with f.untilSent("api/journal/affair/start") before reading it.

The test should pin down three things about the start request. orgId must be org-1. The data param must contain "[11]", meaning only the ticked record. It must also carry the typed reason "多发奖金退回". I check the data with substring matches rather than parsing JSON, to stay loose about field order. The method is renamed to pickTheCompanyAndAmountsAndReturnThem and the Javadoc is updated to describe the full flow. The approval test further down stays as it is.